Reading the installed app's version code currently goes through a function-style helper, getVersionCodeSDKAware(). The wanted outcome is to read it as a property instead, matching how other PackageInfo fields are accessed, so that UpdateInfo.isUpdateAvailable keeps its existing comparison result.

Today isUpdateAvailable asks our PackageManager helper for the host app's PackageInfo. It calls getVersionCodeSDKAware() on it and reports an update only when availableVersionCode is strictly greater, so the default -1 and an equal installed code both mean no update. The extension lives in dev.kiki.common.internal.extension. I am turning it into an extension property, versionCodeSDKAware, because it has no arguments and no side effects and reads like a field of PackageInfo. The new PackageManager helper's getInstalledVersionCode already uses the property form.

The change in this file is only the import and the call site. The comparison and its strictness stay exactly as they are. Any other callers of the old function name across the project still need a look so they compile against the property. A test should pin down that isUpdateAvailable is false when the installed code equals availableVersionCode, false for the default -1, and true when the available code is higher.